In SocketHttpRequester, the success path builds a Message into a local variable only to send it on the next line. That is an extra step and an extra import for no benefit. The success handling should read as directly as the failure branch beside it, with behaviour unchanged.

Right now, when the response status is 200, the code gets a Message from handler.obtainMessage(WHAT_SUCCESS, body), keeps it in a local msg, and then passes it to handler.sendMessage. Any other status calls handler.sendEmptyMessage(WHAT_FAILURE). The local variable does nothing but hold the object between two calls. It is also the only reason this file imports android.os.Message, which is probably true but still needs a quick check of the rest of the file.

My plan is to pass the obtainMessage call straight into sendMessage and drop the Message import. I prefer this to switching to msg.sendToTarget(), because keeping handler.sendMessage matches the failure branch right next to it. The what code and obj payload stay exactly the same, so receivers see the same message. No other file needs to change. A test should confirm that a 200 response still delivers WHAT_SUCCESS with the body string as obj, and that a non-200 status still sends WHAT_FAILURE.